When a user raises a safety alarm and then taps 取消报警 in the safety centre, the alarm should be released. The centre should go back to its normal 安全中心 view, the order's notes row should read 查看 again, and no warning should stay recorded on the server. Right now this path is not tested.

The safety alarm test stops once the server has taken the alarm. At that point the centre window shows 已报警 and the notes row reads 已报警. Nothing checks the release path. A broken cancel could leave the centre stuck on the raised state, leave the row saying 已报警, or leave a warning on the server for the phone. The UI and the server state both have to come back together, so I want one test that follows the whole round trip rather than a separate test that would have to raise the alarm all over again.

After the existing assertions, I click the clickable view around the 取消报警 text in the centre's decor view. Then I wait, with the same 10000 ms idle limit used elsewhere, for 安全中心 to show in the centre and for 查看 to show in rows. Last, I assert that AppServer.warnings(PHONE) is empty. Checking only the UI would miss a cancel that never reached the server. The app code for the cancel handler probably needs a look to make sure it clears the server warning and refreshes the row.